The map list dialog still uses the old, misleading names for binding the incoming map-list packet and for the flag set on the "enter map" confirmation dialog. Those calls should match the clearer names used elsewhere, with no change in behaviour.

Today the dialog binds mapListener to the key from ReceivedPacket.createWithOpcode((short) 12292). When entering a map needs confirmation, it builds an NpcDialog2 with two buttons and calls setCancelable(true). Both names say the wrong thing. The first only encodes an opcode into a key for a received packet; it does not create a packet. The second probably keeps the dialog attached and in sync, not cancelable. A reader could easily misread what the confirmation dialog does. So I'll switch these call sites to encodeReceived and setKeepAttachedAndSync. SweepClickListener makes the same dialog switch, so the usage stays consistent. I won't keep the old names as aliases, because two names for one method would bring the confusion back.

The arguments stay exactly as they are: opcode 12292 and true. Other callers of the old names still need a look. A test should check that a 12292 packet still reaches MapListEventHandler and rebuilds the cells. It should also check that the confirmation dialog with its two buttons behaves as before.